When a long image is split into strips for display, the last leftover strip is decided and sized from the display height rather than the source bitmap. When the width ratio isn't 1, rounding can drop a real leftover strip or give it the wrong height. The leftover strip should always match the actual remaining source rows.

Right now the code cuts full slices of sliceSrcHeight source rows. It then checks for a leftover strip with displayHeight % sliceDisplayHeight. The strip's bitmap is built from the true remaining source rows, srcHeight - sliceSrcHeight * sliceCount. Its display height, though, is set to displayHeight % sliceDisplayHeight. Both display values are probably rounded from the source values by widthRatio, so the two remainders can disagree. A leftover of a few source rows can get a display remainder of zero and be skipped, so the bottom of the image goes missing. Or the strip's display height ends up slightly off from its real content.

I'll base the test on srcHeight % sliceSrcHeight and compute the strip height as that remainder times widthRatio, cast to int. This makes the test agree with the rows actually cut into the bitmap. In the comment's ratio-1 example (5000 rows in 1648-row slices) nothing changes, since both ways give 56. A test should use a non-1 ratio where the two remainders differ. It should check that the strip is present and that its height is the scaled source remainder.